The date picker dialog's body content, and the other composable content classes around it, are typed against an opaque composer type whose calls are cryptic one-letter methods like C() and f(). They should use the real Compose runtime Composer API, so the skip logic is readable and maintainable.

DatePickerDialogContent is a function object over the dialog scope, a composer and the changed mask. It skips its body when the masked bits (changed and 17) equal 16 and the composer says it is skipping. Otherwise it renders the picker through y2_2.b, bound to the shared datePickerState. Right now the composer is x_2, and the checks go through C() and f(). Sibling content classes make the same kind of calls, so I am moving them all to androidx.compose.runtime.Composer together. That means C() becomes skipping, and f() becomes skipToGroupEnd().

The call sites in the menu section also need updating. They pass currentComposer directly instead of wrapping it in x_2. The mask logic stays as is: 17 against 16, because this content takes a scope parameter. A test should confirm two things. The picker still renders on first composition, and it skips cleanly on recomposition when nothing has changed.